The file logger has two reliability problems. If writing a log line fails, the log file is left open until garbage collection. Old-log cleanup also shares a date formatter with the logging path and may compute a wrong "today" name. Writes should always release the file, and cleanup should use its own formatter.

Today deleteOldLogsIfNeeded passes fileNameFormat.format(new Date()) to FileUtils.clearDirectory as the name to keep. fileNameFormat is probably a shared SimpleDateFormat field. SimpleDateFormat keeps mutable state and is not thread-safe, so a cleanup call can race with logging and produce a garbled date. That could delete today's file or keep the wrong one. I'll build a fresh SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) locally in that method instead of synchronizing on the shared field. Cleanup is rare, so the allocation costs nothing, and locking would couple it to the write path. I still need to confirm that "dd-MM-yyyy" matches the pattern that names the log files, or cleanup will wipe the current day's log.

In the write path, a FileWriter opened in append mode gets append, flush and close in sequence. If append or flush throws, close never runs, and the outer catch swallows the error, so the handle leaks. I'll wrap append and flush in try with close in a finally. I won't use try-with-resources in case the minimum Android API level doesn't support it. A test should force a write failure and check that the writer still closes, and should check that cleanup keeps exactly today's file.